The player action dispatcher no longer matches the view models it drives. Several branches read state fields that the view models no longer expose, or cast state to the wrong UI-state class. This affects the paged movie, game info, seek, questions, subscription and ticket screens, so the dispatcher fails to build or would corrupt state at runtime. Each action should again update the correct state object of its own view model. Each update must keep the existing lock-free retry behaviour and the existing guards, so that typing, selecting, seeking and paying behave as they did before.

Most branches of the dispatcher have the same shape. It casts `this.receiver` to a view model, takes that model's state holder, then loops on `getValue`/`compareAndSet` until a copy carrying one new field is accepted. The loop itself is fine. The problem is what each branch points at. `PagedMovieViewModel` is read through `state`, but the writable holder is now `mutableState`. `GameInfoViewModel` is read through `uiState` and cast to `PlaybackUiState`, but the model now holds a typed `MutableStateFlow<GameInfoViewModel.UiState>` called `state`. The seek branch casts to `SeekState` where the value is a `PlaybackState`. The questions branch reads a `busy` flag on `VolumeState`. Cases 20–22 cast the receiver to `SearchInputViewModel` and build `SearchInputState` copies, but that receiver is the subscription view model with a `SubscriptionUiState` in a `StateCell`. The ticket detail branch reads `stateFlow` where the model exposes `_state`.

My fix is to retarget each branch at the real holder and type and leave the retry loops as they are. For the game info and subscription branches I want to drop the `copy$default` calls with a bitmask. Those branches are now typed, so I can call the data class `copy` and pass every field from the current value, replacing only the one that changes. That is longer, but a wrong mask or a shifted argument position can no longer silently hit the wrong field. That matters here because the old game-info branches wrote the id into different slots: case 8 used mask 95, case 9 used mask 111. In the new shape both write the id into the selected-id position and carry state, user info, remaining, events, error and snackbar through unchanged. I'll add a short note in case 8 that the id waits as the pending request, and that PlayerActionAdapter kinds 0 and 1 confirm or drop it. I still need to check that this description of the adapter holds.

Case 9 keeps its guards in the same order. If a selection is already pending, the call does nothing. If remaining is above zero, the state is written before the coroutine launches. Otherwise `ScopedPlaybackReset` is launched and the state is left alone. Case 20 writes `amount` into the selected-plan slot. Case 21 writes the discount code. Case 22 writes the payment method, and only when the method is one of "irr", "usdt" or "wallet" by exact string match. For questions, the launch guard now reads `getGameStarted()` in place of `busy`. The existing comment still says "busy", and I need to confirm that a started game really is the condition under which a new request should be dropped.

The ticket branches are narrower. The receiver fields stay as they are, apart from `_state` in the detail view. I only switch `copy$default` to `copy` and keep the same argument lists, including the trailing masks 95, 1919, 1791 and 1535. That only compiles if the ticket state classes expose a static `copy` with that exact mask-taking signature. I need to check those classes before relying on it.

The seek branch only changes its cast. The clamp of the fraction to [0, 1] and the rule of no seek unless the duration is positive stay as they are.

Tests should check that each setter changes exactly one field and leaves every other field of the state equal to what it was. The subscription and game-info copies deserve the most attention, since they list every field by hand. For case 9 the tests should cover all three paths: the call is ignored while a selection is pending, the id is written and the coroutine launched when remaining is positive, and only the reset is launched when remaining is zero or below. Case 22 should reject a method in a different case, such as "IRR". Finally, a test should interleave two updates to different fields on the same holder and confirm that neither update is lost.